The view interfaces in the message board, post and board packages have unclear numbered names such as MessageView2, PostView2 and BoardView2. These names say nothing about which screen implements them. They should be renamed after their screens, with no change in behaviour, so the code is easier to read and navigate.

Right now AddMessageActivity implements MessageView2. MessagePresenter is typed as BasePresenter<MessageView2>. MessagePostCallback and MessageUpdateCallback cast presenter.view to MessageView2 before null-checking it and calling hideLoading or showPostResult. The "2" suffix carries no meaning. The interface's only role is to back the add-message screen, so I'm renaming it AddMessageView. That's better than a generic MessageView, which could be confused with a list or detail view. PostView2 becomes UploadView for UploadActivity, and BoardView2 becomes BoardListView for ListBoardActivity.

Every reference has to move with the interfaces: the interface files, the presenter's generic type, the Javadoc comment on MessagePresenter, the callbacks, and the activities' imports and supertypes. The presenter is already typed with the view, so the explicit casts in the callbacks are redundant and can go. The null checks must stay. I should still search for any remaining references, including in the post and board packages. Nothing should change at runtime, so a compile check plus the existing tests on posting and updating messages, which confirm loading hides and results show, is enough.